Item titles that contain a plus sign or a percent sign come out wrong on the detail and player screens: a "+" turns into a space, and a "%" can be mangled or shown raw. Every screen that opens an item should show the title exactly as the playlist has it.

Every caller that navigates to content_detail or player form-encodes the name with URLEncoder, so spaces become '+' and a real '+' becomes %2B. Navigation undoes the %-escapes but leaves the '+'. PlayerScreen then replaces every '+' with a space, which also hits a real '+' that was decoded from %2B. ContentDetailScreen runs URLDecoder over a value that Navigation has already decoded. That turns a literal '+' into a space and chokes on a lone '%', and it falls back to the raw value when that happens. The trouble is the space encoding. I want an encoding that Navigation undoes completely, so I'll encode names with Uri.encode, which writes a space as %20. The receivers then use name as it arrives. In PlayerScreen the startName step goes away, and in ContentDetailScreen the decodeRouteValue pass on name goes away.

I'm leaving the URL form-encoded. PlayerScreen already uses it as it arrives, and the detail screen still decodes it. Changing it is a separate concern. I also need to update every name-encoding caller in the same step: History, Favorites, NavigateToDetailCallback, the series episode navigation, autoNavigateToPlayer, LiveTV, search results and openDetailPlayer. A caller I miss would send '+' for its spaces, and they would now show up as a literal '+'. Tests should round-trip names such as "C++", "100% Pure", "a b&c=d?" and an empty string through the route. Each should reach both screens unchanged.